The remote-control flow has no test coverage when there is no account. A user who is not signed in and adds an NVR by its IP address should be able to tap the remote-control entry on the home screen, pick that NVR from the device list, and land on the remote player with the device showing. We want a test to pin this path down so it cannot break unnoticed.

The device-manager tests already walk the no-account flow for adding and deleting a device by address. None of them goes on from the home screen's "main_control" entry into the picker. By its navigation label, that picker probably lists devices that have a remote. It should hand the chosen device back to the remote player as a result. If the picker drops the device, or returns the wrong result code, the remote player opens empty. That is exactly what I want caught.

I'll reuse the same steps the nearby tests use: agree, go to the cloud view, add a device by IP at 192.168.1.64 port 8000 with admin credentials, then go back to device management. After that I tap "main_control", follow the remoteplayer navigation, and keep a reference to the picker activity before tapping "Device 01". That reference lets me check the picker's result on its shadow after it finishes. The checks are a result code of 5 and a serialized list of SearchParam under the "RemotePlayerActivity" extra, whose first device MAC is the entered address. The cast of that extra needs an unchecked suppression. Last, the test asserts that the foreground activity is RemotePlayerActivity and that "Device 01" is visible there.